Our iterator classes, including TransformingIterator, still depend on the desugared j$.util Iterator and Consumer types. That ties them to a backport library the code should no longer need. They should rely only on the platform java.util types and keep the same forEachRemaining behaviour.

Right now TransformingIterator implements both java.util.Iterator and j$.util.Iterator. Its forEachRemaining takes a j$.util.function.Consumer and hands off to Iterator$_CC.$default$forEachRemaining(this, consumer), the backported default. I want the class to implement only java.util.Iterator and take java.util.function.Consumer. The method body becomes Iterator.super.forEachRemaining(consumer). That keeps the same contract: it still loops through hasNext and next. I could drop the override entirely, since the inherited default does the same thing. Keeping it as an explicit super call changes less and stays close to the sibling classes.

The same rewrite applies to the other iterators: EntryIterator, MultimapEntryIterator, ArrayMapIterator, ConcatenatedIterator, BundleKeyIterator and the rest. Once they change, nothing should import j$ anymore, though I still need to check any callers that pass a j$ Consumer. A test should pin down that forEachRemaining sends each remaining transformed element to the consumer in order. It should also check that a partly consumed iterator only delivers what is left.